In the pile-layout code, the local variable for the vertical space left after padding and card height is called screenWidthDp. It holds a pixel height, not a width in dp, so readers can misread the calculation. It should be named for what it holds, with the resulting layout unchanged.

Right now screenWidthDp starts as rootViewHeight. In portrait orientation it is cut down by the paddingTop fraction, and preset.cardHeight is subtracted. The result is then reduced by gameUILayoutHeight to give the pile height. The value is a height in pixels, as the comment about available pile height in pixels already says. The name suggests both the wrong axis and the wrong unit, which makes this orientation-dependent math harder to check. The needless (int) cast on an int in the first assignment adds to the noise.

I am renaming it to usableHeight and dropping that redundant cast. The arithmetic stays exactly as it is, including the casts in the portrait branch, so landscape still uses the raw rootViewHeight. This is a local rename only, with nothing else to update. Existing layout tests, if there are any, should give identical pile heights in both orientations. For example, the comment's figure of 1450 for a 2000 root should still come out.